Sorting Swiss order beans by preparation gives unstable or inconsistent results when some beans have no preparation. A null is treated as equal to everything, which breaks the comparator contract. Beans without a preparation should consistently sort after all the named ones.

Right now `ProductBeanComparator.compare` compares preparations case-insensitively only when both are non-null. Otherwise it returns 0. That makes a null-preparation bean "equal" to every other bean, so equality is not transitive. "aspirin" equals null and null equals "Ibuprofen", yet "aspirin" sorts before "Ibuprofen". Sort algorithms may then misorder elements or, with TimSort, throw on a contract violation. The fix is to give nulls a definite place. I'll keep the existing case-insensitive comparison for the both-present case. In the else branch I'll delegate to `Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER)`, which handles one null or two nulls the same way every time. I'm not reworking the whole method, just the faulty branch. The Javadoc sentence about nulls also needs updating.

Edge cases: two null preparations compare as 0, and one null sorts after any non-null string. Beans themselves being null are still not handled, same as before. A test should sort a mixed list with nulls and mixed-case names and check that the named beans come first in case-insensitive order with the nulls at the end. It should also check that the comparison is symmetric for a null paired with a non-null.